Several GunGame fixes are needed. A full arena still lets a player join after the "Diese arena ist voll!" message. A spawn file without Yaw or Pitch breaks teleporting. Arena names like "../config" reach files outside the arenas folder through delete and join. Anyone can set the lobby. Chat containing "%" breaks, and nicknames should be capped at 14 characters.

In the sign handler, when `gg.size() == 20` the player is told the arena is full, but the code falls through and still runs the join logic. An early return fixes that. The yaw and pitch reads pass `loc.getYaw()` and `loc.getPitch()` as defaults. Those are floats, so when the key is missing `config.get` hands back a boxed Float, and the cast to double probably fails. Widening the default to double keeps the cast valid. The same pattern exists in `Arena` and `GameListener`, so I fix it there too.

The sign handler already checks arena names with `isArenaFile`, which compares canonical paths under the arenas folder. I'm making it public so `Arena.delArena` and `joinArena` can reuse it rather than copy it. Both should then answer as if the arena doesn't exist. Tests should cover these cases:
- "../config" is rejected and config.yml survives.
- A lobby file without Yaw or Pitch still teleports.
- setlobby without permission writes nothing.
- Chat with "%" goes through.
- Nicknames are cut to 14 characters.